The friend-circle screen still calls two shared helpers through their old callback shapes. For the background picker it uses the old photo-click listener. For the comment box it uses DialogHelper's old send listener. Both helpers now expect different listener types, so this screen no longer lines up with them. The screen should work against the current interfaces. Choosing a background image should still save the chosen path, and sending a comment should still post it to the right moment.

Today setBackgroundImg passes a NormalPopupUtil.onClickPhotoListener, whose onCameraClick returns the image path. The callback stores that path in backdrop and sends it through SettingModel.updateUserInfo. showCommentPopup passes a DialogHelper.onSendClickListener, whose onSendClick feeds NewImFriendModel.addComment. The shared helpers have probably moved to new listener types: NormalPopupUtil.ImgDataListener with imgUrl, and showCommentDialog taking the comment popup's own FriendCircleCommentPopup.OnsendCommenOstListener with onSendComment. This screen has to follow them. I could add adapter overloads inside the helpers to keep the old listeners alive. But that leaves two ways to do the same thing, so I'd rather match the callers to the single current shape.

Only the listener types and callback names change. The bodies stay exactly as they are. The image callback still sets backdrop and calls updateUserInfo with the same arguments. The comment callback still calls addComment with message, the type as a string, the comment and tUserAccount. I need an import for FriendCircleCommentPopup. The odd spelling OnsendCommenOstListener is how the interface is named, so I use it as it is. Other callers of setShowTogether and showCommentDialog probably need the same update, and I should check them. A test should show two things. Picking an image reaches the same update path, and a sent comment reaches addComment unchanged.